The product detail screen ("Detail Produk") has no way to reach the cart from its top bar. Shoppers can like a product, add it to the cart or buy it now from the bottom bar, but they cannot see how much is already in their cart or jump to it without leaving the page. The top bar should show a cart button with the cart count, and tapping it should open the cart.

Right now the detail screen calls `AppUtils.AppScaffold` with the title, `onBack` and the snackbar host. It passes `null` in the fourth slot and `BottomBar(uiState, usedViewModel)` as the bottom bar. The last argument, 8, is the default mask, and it probably marks that fourth slot as defaulted. So the top bar is only the title and back arrow. To fill it, I wrap a composable in `f0.e.d` like the other slots and put it in that position. Because the slot is then supplied, the mask drops to 0. If I left it at 8, the scaffold would probably treat the slot as defaulted.

I want to reuse `app.profile.CustomerInfoContent` with kind 1 rather than write a new lambda class. That branch probably already draws a cart button with a count from `uiState` and calls `onOpenCart` when tapped, and reusing it keeps the button matching the rest of the app. `onOpenCart` is probably already a parameter of this screen, but I still need to check that. I also need to check how that branch behaves before the product has loaded, since `uiState` may not hold a count yet. A test should check three things: the top bar shows the cart button, tapping it calls `onOpenCart` exactly once, and the count follows the state. The bottom bar and body are passed the same arguments as before, so they should not be affected.